The software render device draws no text: the loading-screen message and the interaction overlay show up without their labels, because asking that device for a font gives back nothing. Callers already hold the font's metrics and its glyph images. The font-creating methods on the render device should accept those metrics directly, and the software device should return a working font. That font should draw the glyphs in the text colour, inside the current clip.

Today `RenderDevice` declares four factories that return a `Canvas3`: `loadCanvas`, `createCanvas`, `buildCanvas` and `decodeCanvas`. Each takes a `Resource` and an `ArchiveEntry[]`. In `CanvasRenderer` all four are stubs that return null. The callers have a `ViewMetrics` in hand, for example the result of `ModelLoader.loadArchive` or `WidgetNode.spriteCache`. They call `loadFont` and `createTextRenderer`, whose definitions still need a look. A `Canvas3` is built from a renderer plus metrics, so the parameter should be `ViewMetrics` everywhere. I'd rather change all four signatures together than convert from `Resource` at each call site, and point the callers at `createCanvas`. The other device implementations probably need their overrides updated to match.

In `CanvasRenderer`, `createCanvas` gets a real body: a software font. It keeps each glyph's alpha as coverage and blends the colour into `intBuffer` within the clip bounds. Null glyph entries and characters past the table are skipped, and glyphs that are fully clipped draw nothing. The layout of the `ClipRegion` mask is not settled, so masked drawing falls back to unmasked. A test should check that `createCanvas` is non-null, that writes stay inside the clip, and that the colour's alpha scales coverage, with zero alpha leaving pixels untouched.